Upload status checks across the order-photo code compare against bare integers such as 4 for success and 5 for failure. No one can tell what a number means without guessing. The checks should name the upload task states they mean, so they are easier to read and stay in step with the task-state definitions.

In OrderPhotoViewModel, each photo that comes in with a label is checked. A status of -100 is rewritten to the literal 4, which is the "uploaded" state. Other statuses are kept as received. Elsewhere the same state numbers are compared bare: the progress calculator, the fail-over coordinator, LabelHolder's click handling, and the status text and colour switches in UploadPhoto and UploadVideo. The upload task state constants exist in OrderPhotoUploadTaskState, so I reference STATE_SUCCESS there instead of 4. I also map 5 to STATE_FAIL, 2 to STATE_UPLOADING, 3 to STATE_PAUSE, 1 to STATE_CANCEL and 0 to STATE_WAITING. This assumes those constants equal the old literals, which I should confirm.

-100, -2 and -3 have no task-state counterpart here, so they stay as they are. Behaviour must not change. A test should check that a -100 photo ends up equal to STATE_SUCCESS and that other statuses pass through untouched.